Several tests look up a free port for a throwaway server, and each does it its own way. The devtools inspector test probes with a socket on every interface, while the websocket tests probe on loopback. One shared way to get an unused loopback port is wanted, so these tests behave alike and stay in step.

The inspector test in NJDevToolsTest opens a `ServerSocket(0)` in try-with-resources, reads its local port, and passes that port to `WebsocketServer.create_native(77, port)`. That socket binds to the wildcard address. WebSocketManagerTest already has `freePort()`, which binds on `InetAddress.getLoopbackAddress()` with a backlog of 1 and then closes. HttpLoaderManagerTest has a third copy of the same open-read-close steps. Rather than keep three variants, I'll make `freePort()` public, give it a short comment, and call it from the other tests. That drops the `ServerSocket` import here.

I should still check which address `WebsocketServer` binds to. If it listens on all interfaces, a port probed only on loopback is probably still fine in practice, but I want to confirm that. The test itself stays the same. It starts the server on that port, connects a client, passes messages both ways and disposes, so it already proves that the chosen port can be bound and reached.